The tab setup in the history tab activity, and in the matching ranking tab activity, creates four TabHost.TabSpec locals (spec1 to spec4, or spec5 in the ranking screen) that are each used once and then dropped. The numbering is inconsistent and adds noise around the add order that onClick and highlightTab depend on. Tidy this setup so the order of the en, jp, fr and kr tabs is easy to read. Behaviour must stay exactly the same.

Right now onCreate builds each tab in two steps. It chains newTabSpec, setIndicator and setContent into a local TabSpec, then passes that local to tabHost.addTab. None of these locals is read again, so they are pure noise. In the ranking activity the last one is named spec5 even though it is the fourth tab, which hints at an index that does not exist. The comment above the block says the tab indexes 0 to 3 follow the add order and must match onClick and highlightTab. What matters is the sequence of addTab calls, not variable names. I want the code to make that sequence obvious.

I'll fold each builder chain directly into the addTab call. I'll keep the tags, the indicator strings and the Intents exactly as they are, including the odd "韩语s" label in the ranking screen, which I am not touching here. I'll also keep the separate Intent locals, because they still read clearly. I considered a small helper that takes a tag, label and class, but that adds a method for four calls and pushes the ordering away from the comment. Other tab activities probably use the same pattern and deserve a look. The four tabs must still be added in the order en, jp, fr, kr, so the button handlers still map to the right indexes. A test, if any, should check that tab count, tags and index order stay the same.